The Interactive SQL plugin never triggers the scheduled update check when the graphical tool starts, so users who enable automatic update checking in the update settings are never told about new versions. The check should run once, as the update settings schedule it, when the host shows its first main window. It should not run in console mode, where no window ever opens.

Right now SAISQLPlugin only records the first plugin instance in _this, and nothing asks SAUpdateService to check for updates. The natural place to hook in is setISQLHost, but at that point I can't tell whether the host will come up as a GUI or as the console. Calling checkForUpdates there would fire in console runs too, and possibly before any window exists to show a result. What I want is "the first time a window appears." A global AWTEventListener on WINDOW_EVENT_MASK gives me that without depending on host internals. I react only to WINDOW_OPENED where the source is a Frame, so dialogs and other windows don't count. The listener removes itself before calling SAUpdateService.checkForUpdates(), which makes the check one-shot.

I register only when super.setISQLHost succeeds and _this == this, so multiple plugin instances don't stack up listeners. In the console no frame opens, so the listener simply stays registered and idle. The test should count the window-event listeners, open a JFrame on the EDT, wait for the count to change, then dispose the frame. It should confirm there is exactly one listener fewer, which proves the listener fired and unregistered itself.